The ParaAdapter view holder still wraps each findViewById lookup in an explicit TextView cast. With the generic findViewById those casts are redundant, add lint and IDE noise, and make the constructor harder to read. The holder should look up its views without the casts and behave exactly as before.

In MyViewHolder's constructor I fill five TextView fields, tten, ttar, verses, pageCount and paraNumber. Each comes from view.findViewById with an explicit cast to TextView, using the ids surahen, surahar, categoryId, description and suraharnumber. Newer SDKs declare findViewById as generic, so the compiler infers the type from the field being assigned and the cast does nothing. That is probably why lint flags these as redundant casts. After that the constructor calls view.setTag(this) and attaches a click listener, and I leave that as it is.

The fix is to drop each cast and keep the same field and id pairing. I am not adding view binding or changing the layout, because that would be a much larger change for a cleanup. One edge case: an id that points to a view that is not a TextView would still fail at runtime, only at the assignment instead of at the cast. Nothing else has to change. A quick run of the list should still show the English title, Arabic title, verse count, page count and para number in every row.